The pellet gauge on the grill dashboard no longer builds. It still calls the shared Compose pieces by their old names: the number text style, the Header line-limit argument, the pellet selection menu's parameters, and the stored pellet-flavor lookup in Preferences. Those names no longer match the shared components and Preferences, so the dashboard module fails to compile. The gauge should build against the current shared APIs and behave exactly as it does now. It should show the level and percent in the number style, keep the flavor header to a single line, and remember each grill's chosen flavor.

PelletGauge renders the pellet level and a percent sign with the `numberStyle` text style. It reads the grill's remembered flavor by indexing `Preferences.pelletFlavorSelection` as a map property, and falls back to the first option. It shows the current flavor through Header with `maxLines = 1`. It opens PelletSelectionMenu with `selectedOption`, `onSelect`, `showMenu` and `setShowMenu`. The shared layer now uses different names. The menu's own body already refers to `hide()` and takes a `title`. Other callers are moving Header to `type` and `numLines`, and the style to `NumberStyle`. This file is simply out of step, which probably makes it one of several compile errors in the module.

I'm matching the current names rather than adding deprecated aliases or overloads in the shared components. Aliases would leave two spellings in circulation, and the other dashboard files are being moved to the new names anyway. So the style becomes `NumberStyle` and the header argument becomes `numLines`. The menu arguments become `selectedFlavor`, `selectFlavor`, `show` and `hide`. The flavor lookup becomes a call to `Preferences.getPelletFlavorSelection()`, still indexed by `grillUUID`. The lambda bodies stay as they are. Selecting still calls `setSelectedPelletFlavor` and `Preferences.updatePelletFlavorSelection`. Hiding still sets the menu state to false. I still need to check that the getter returns the same map shape as before, keyed by grill UUID, so the `?: options.first()` fallback holds. I also need to check that `numLines = 1` really gives the single-line truncation that `maxLines` gave.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. Choosing a flavor in the menu updates the header and persists it for that grill. Dismissing the menu hides it. A grill with no stored flavor shows the first option.